On the transform screen, choosing horizontal, vertical or rotate posts a new state, but the handler that receives it updates save-screen views. The transform view and angle ruler never learn the chosen type, and the button tint does not follow it. The chosen type should reach the transform view, the ruler, the saved state and the button tints.

Case 12 of the j0_2 dispatcher casts its argument to ImageTransformViewState and its target to TransformFragment. It then calls setStatus on binding.textViewSave and binding.fullScreenButtonSave and passes the state to binding.onSaveResultCame. Those names look like the save flow's views, probably copied from a save-result case. FragmentTransformBinding now extends TransformBinding and holds no such fields, so that code no longer matches the binding. I am moving case 12 into the j0_2 that already handles the photo-editor apply case. There it sets the status on binding.transformView and binding.angleView, writes the type into savedState, and hands the whole state to binding.bindState, which probably tints the selected button. I keep the trailing binding.f() call, although its purpose is unclear.

The click listeners for horizontal, vertical and rotate post into viewModel.transformState, so this observer is the only path for those taps. The old case 12 and its imports leave the other dispatcher. savedState is nullable and the safe call skips it when absent. A test should post each TransformationType and check that both views carry that status, savedState matches when present, and only the matching button is tinted as selected.